The multi-body suspend lambda builds only one body today: the top site row icon. Three other bodies sit commented out, so nothing can create or run them. The first clears a site's data (its permissions) through GeckoView's StorageController and awaits the result. The second runs a suspend function with an argument. The third runs a block with the coroutine scope as its receiver. I want all three to compile and behave like coroutine bodies: the awaited or returned value comes back correctly, and a bad resume fails clearly. Nothing creates them yet, but they should be ready to use.

Right now `invokeSuspend` and `create` compile only body 18, the icon load in `TopSiteViewHolder`. Bodies 6, 19 and 24 sit in block comments together with the library bodies. The one-capture constructor that body 24's `create` branch needs is also commented out. Its completion parameter is typed `Continuation3?`, not the ordinary `Continuation<*>?` that the other path uses. `GeckoResult` is imported only inside the commented import block.

Each of the three bodies has its own reason for not building. Body 6 casts its first capture to `StorageHolder`, which nothing defines. The object that actually holds the `storageController` is `SitePermissionManager`, whose `clearSiteData` does this same step, so the cast should target it. Body 6 also calls `GeckoResultAwait.await(geckoResult, this)`, passing the continuation by hand. I will instead wrap the await in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this lambda as the continuation. That way the awaited value, or `COROUTINE_SUSPENDED`, comes straight back to the caller, and resuming with label 1 returns the delivered value. This probably matches how the await helper is now declared, but I still need to check it is a one-argument suspend function. Body 19 casts its second capture to `InvokeArgument`, a type that does not exist yet. I will add it as a small marker interface in its own file rather than loosen the cast to `Any?`, so the body still states what it expects.

Two details are wrong in these bodies. After resume bodies 6 and 19 return `result`, the `Result` wrapper itself, instead of its value, so I will return `result.getOrNull()`. Body 24 keeps returning `Unit`. The bad-state branch calls `Diagnostics.throwIllegalState` and then `return null`. A plain `throw IllegalStateException` with the same message is clearer, and the compiler then sees the branch never falls through.

I considered just deleting the comment markers around the old code, but that would not compile because of the missing types and the old call shapes. Leaving the bodies where they were would also keep them inside the large commented regions, whose notes explain why the library bodies are excluded. So I will move 6, 19 and 24 next to body 18 in `invokeSuspend`, and next to 18 in `create`. I will then trim the notes: bodies 0 to 5 and 7 to 17, and 20 to 23 and 25 to 29, stay excluded, each with a short reason. The class doc will say these three bodies are built even though nothing creates them yet.

Some edge cases need care. A failed result on either the first run or the resume must be rethrown by `throwOnFailure` before anything else happens. For body 19, the function's return value, including `COROUTINE_SUSPENDED`, must pass through unchanged. Body 24 must map any immediate block result to `Unit` but still pass `COROUTINE_SUSPENDED` through. Any label other than 0 or 1 must throw with the message "call to 'resume' before 'invoke' with coroutine". Body 6 passes the flag 64L along with the host string. Since the GeckoResult is `Void`, a completed await probably yields null.

Tests should cover the following. `create` for body 24 must keep the scope-block capture and set `firstArg` from the invoke argument. Body 24 should return `Unit` for a block that finishes immediately, and `COROUTINE_SUSPENDED` followed by `Unit` on resume when the block suspends. Body 19 should hand its argument to the function and return the resumed value, not a `Result`. Body 6 should call `clearDataFromHost` with the captured host and 64, then return the awaited value. Resuming at an unexpected label should throw `IllegalStateException`.